The logging helpers in `androidx.appcompat.view.a_2` have one-letter names: `m`, `o` and `i`. Every call site, such as the debug logs in OEMEngine's eligibility checks and in registerInterfacer/deregisterInterfacer, gives no clue what the call does. A reader has to open the helper to learn that it concatenates a prefix and a value and logs at debug level. The helpers should have descriptive names so the call sites read on their own. Behaviour and log output should not change.

In this class, `a_2.m(prefix, value, log, null)` builds a string by appending the value to the prefix and passes it to `logger.logDebug` with the throwable. It is called when the privacy agreement is missing, when the network is unreachable, when the account count blocks registration, and in registerInterfacer/deregisterInterfacer. The name `m` says none of that. Its siblings have the same problem: `o` appends a value to an existing StringBuilder and debug-logs it, and `i` creates a builder from three parts.

I want a pure rename, with no change in behaviour. `m` becomes `logDebugWithValue`, `o` becomes `appendAndLogDebug`, and `i` becomes `newBuilderOfThree`. I considered inlining the calls as direct `log.logDebug(...)` concatenations. That would touch many more lines across many files and risks changing how some call passes null or formats a value. Renaming keeps each call site a one-token change, and the argument order and the null throwable stay exactly as they are. The helper `k` is not part of this rename.

Because the methods are public statics used in several places, every caller has to move in the same change or the build breaks. That includes Java and Kotlin callers such as ClipperBroadcastReceiver, QuotaCallback, UpsellDialogActivity, GalleryFragment, PCodeManager, NoteXmlParser and StoragePaths. I also need to search for any callers I haven't listed. Compilation is the main check. A small test could confirm that `logDebugWithValue` logs exactly prefix plus value at debug level, with a null value rendered as "null", the same as before.